Bluetooth discovery misbehaves in three ways. It reports success when an inquiry fails to start. It lists headsets, imaging and other non-phone devices alongside phones and network access points. And when a service search cannot be started, callers are never told it ended. Discovery should report failures honestly and list only phones and access points.

When the inquiry start does not succeed, the code takes the branch that clears `devices` but then falls through to `return true`, so the caller believes an inquiry is running. I return false there instead. In `deviceDiscovered`, the filter `(getMajorDeviceClass() & 0x600) != 0` is far too loose. It accepts phone (0x200) and network access point (0x300), as the comment intends. But it also accepts any major class with the 0x400 bit set, such as audio/video, peripheral and imaging. I compare for equality against 0x200 and 0x300, which matches the comment exactly and avoids guessing at a better mask.

When `searchServices` throws `BluetoothStateException`, only `serviceSearching` is reset, so whatever waits on the completion callback never hears back. I route the failure through `serviceSearchCompleted(-1, DiscoveryListener.SERVICE_SEARCH_ERROR)`. That way the normal completion path, which probably clears the flag and notifies listeners, runs on failure too. I still need to check that `serviceSearchCompleted` handles a -1 transaction id sensibly, and that callers of the start method act on a false result. Tests should cover a failed inquiry start returning false, an audio-class device being ignored while phone and access-point devices are kept, and a thrown state exception producing an error completion.